In the hole photo gallery, a photo's remark dialog can get stuck in editing mode. If I open the remarks of a photo, tap 编辑, and then leave the dialog with the back key instead of Cancel or OK, the next remark dialog I open, for that photo or another, starts in editing mode and has no 编辑 button. A dialog for a photo that already has remarks should always open for viewing, with 编辑 available. A local photo with no remarks yet should still open straight into editing. This needs a regression test.

The remark dialog's mode comes from the `remarkEditing` field, which every remark dialog shares. When a dialog opens, the code sets the field to true only if the photo is local and has no remarks. It never sets it to false there. The field is cleared only by the dialog's Cancel and OK. Pressing 编辑 probably sets the field to true as well. Leaving the dialog with back cancels it without going through either button, so the field stays true, and the next dialog opens in editing with `btnEdit` hidden.

I could catch the back path by listening for cancel or dismiss on the dialog and clearing the flag there. That means checking what `CustomDialog` exposes for this, and it only covers the exits I remember to hook. Assigning the field outright each time a dialog opens is simpler and covers every exit path. The value becomes `isLocal && (remarks == null || remarks.isEmpty())`, so each dialog's starting mode depends only on its photo and not on how the last dialog was closed. Cancel and OK can keep clearing the flag; that does no harm. The field's comment should be updated to say that opening a dialog sets it exactly when a local photo has no remarks yet.

The edge cases still need to hold. A local photo without remarks, or with an empty remarks map, must still open straight into editing. A non-local photo must never start in editing, which the `isLocal` term guarantees.

The test stores a local `HolePhotoInfo` with one remark (desc → 岩芯) and opens the gallery through `launchLocal`. Photos arrive asynchronously, so the test idles the main looper in a bounded loop until a photo item is in the adapter, then lays out the grid. It taps the photo's info view, presses `btnEdit`, cancels the dialog as the back key would, and taps info again. It then asserts that the latest dialog's `btnEdit` is visible.